The ButterKnife view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The bindings should point at the `R.id` entries so each required view resolves against the app's real layout ids and the screens bind correctly.

Right now IceCityCircleListFragment_ViewBinding passes `R.id_2.xrecycler_item_community` and `R.id_2.activity_list_video` to `Utils.findRequiredViewAsType`. The ids the layouts declare are the ones the app build generates under `R.id`. Where `id_2` comes from is unclear to me, and nothing suggests it should exist at all. The binder relies on required lookups, which throw when the view is missing or has the wrong type. If the constants don't match the inflated layout, binding fails the moment the screen is created. The fix is to switch each reference to `R.id` and keep the id names, field names, view classes and description strings exactly as they are.

This is not a change to one file. The other bindings use the same pattern: PreviousRecordsActivity, SnowFieldIntroductionActivity and the IceCityCirCleFragmentAdapter view holders. The click-handler lookups through `findRequiredView` use it too. All of these need the same rename, and I should search the project for any remaining `R.id_2` uses. A test should build the project and open each screen, then confirm the binding completes without throwing and that the click handlers still fire.